The photo-decorating screen is hard to read because several local variables have names that mislead. Bitmaps loaded from assets for frames and blend overlays are called `mFilter`, which reads like a member field and suggests a filter object rather than an image. The saved-photos directory is held in `tmpfile_`, though it is neither temporary nor a file. A colour swatch view is called `imageFrame`, the same name the frame code uses for the frame view. Renaming these to say what they hold would make the code easier to maintain, with no change in behaviour.

In the setup code, after choosing the scratch photo path, the activity decides where saved photos go. If external storage is mounted it builds a path under the external storage directory, in "Pictures" followed by `Utils.FolderSaved`, and if building that throws it falls back to `Utils.FolderSaved` directly under external storage. Otherwise it uses the app's files directory. It then stores the absolute path in `Utils.targetPath`. The local that holds this is `tmpfile_`, which sits right after a real `tmpfile` and reads as a second scratch file. It is a directory, and the comment after it says saved photos go into this folder. So I will call it `savedFolder`.

The frame code decodes an asset with `BitmapFactory`, resizes it to the photo's width and to a height that keeps flayout's aspect ratio, and sets it on the frame `ImageView`. The two blend paths, screen blend for overlays and normal blend for colours, decode an asset, resize it to the photo's full width and height, and pass it to `createBlendFilter`. All three name the bitmap `mFilter`. The `m` prefix is the field convention, and "filter" clashes with the real `GPUImageFilter` objects built from these bitmaps. I will call the bitmap `frame` in the frame path and `overlay` in both blend paths, since in each blend path it is the second image fed to a blend filter.

The colour swatch loop is the subtle one. It creates `final ImageView imageFrame` for each swatch. The frame code assigns `imageFrame` without declaring it and checks it against null, so that name is probably a field. The swatch local therefore shadows it, and inside the anonymous click listener `imageFrame.getTag()` refers to the local swatch. That is correct today, but anyone who later touches the frame view from inside that listener would get the swatch instead. Calling the local `colorView` removes the shadowing and makes the tag lookup obviously about the tapped swatch. It has to stay `final` because the listener captures it.

The alternative would be to pull the repeated decode-and-resize sequence into a helper, since the three asset paths are nearly identical. I am not doing that here. The paths differ in their target height and in their error handling, and merging them would be a behavioural refactor. I want these renames to stay purely mechanical and easy to check. For the same reason I am leaving the existing comments and control flow as they are.

The camera activity repeats the same setup block and the same `mFilter` naming in `ApplyOverlap` and `ApplyColor`, so I will rename those to `savedFolder` and `overlay` as well, including the comment there that mentions the variable. The two activities should then read the same way. I also need to catch every use of each renamed local, including the listener body and the `createBlendFilter` calls, so nothing is left pointing at the old name or, worse, silently binding to the field.

Nothing here should change behaviour, so a test only needs to pin down what must stay the same. `Utils.targetPath` must still resolve to the same directory whether storage is mounted or not. Choosing a frame must still show a bitmap with the photo's width and the layout's aspect ratio. The screen and normal blends must still receive the resized asset. Tapping a colour swatch must still derive the colour from that swatch's own tag, and the frame view must not change when it happens.